Several screens (game complete, level select, game over, sniping, level complete) compute the maximum heap size in MiB by building a boxed Double with the deprecated `new Double(...)` constructor. That is wasteful and draws deprecation warnings. The value, and therefore the normal versus retina asset choice, must stay exactly the same.

Each screen computes `Runtime.getRuntime().maxMemory()` divided by 1048576 as a long, so the result is truncated to whole MiB, and then wraps it in `new Double(...)` before storing it in `heapSize`. That constructor is deprecated and allocates an object for no reason. Plain assignment gives the same number through widening, as long as `heapSize` is a primitive double. That is probably the case, because a long cannot autobox into a `Double` field, so I need to check the field type in each class first. I am not switching to `Double.valueOf`, because it still boxes for nothing.

Truncation stays because the division is still done on longs. LevelComplete divides by the int literal 1048576, but `maxMemory()` is a long, so that is still long arithmetic. The comments in GameComplete and SnipingActivity talk about boxing and the Double being built, so they need rewording to "conversion to double". A test should confirm that 32 MiB still gives 32.0, which is above 28 and picks retina, and that 48.5 MiB still gives 48.0.